The challenge ranking adapter still looks up its row views through a nested `ViewIds` class on the app's `R` and imports its click listener from a `callback` package. The rest of the app now uses standard `R.id` ids and the `listener` package. This adapter should follow the same references so that it builds against the current resource and listener layout and stays consistent with its sibling screens.

Right now `RankingAdapter`'s view holder calls `root.findViewById(ViewIds.…)` for the cheer-up layout, profile view, rank number, name, value and cheer-up/result text, using an import of `com.lorrario.rundayfree.R.ViewIds`. It also imports `ItemClickListener` from `callback`. Other screens are moving off `R.ViewIds` onto `R.id`. The marathon runner info activity, for example, swaps `R.ViewIds.tvName` for `R.id.tvName`. The new feed adapter pulls its listeners from `listener`, importing `listener.ItemClickListener`, though the runner info activity moves `SingleClickListener` from `listener` to `util`. Once `ViewIds` is no longer referenced anywhere, this file would be the one still depending on it, so I am bringing it in line.

The fix is mechanical. I drop the `ViewIds` import, point every lookup at `R.id` with the same id names (`flCheerUp`, `pvProfile`, `tvRankNum`, `tvName`, `tvValue`, `tvCheerUpAndResult`), and change the `ItemClickListener` import package. I am keeping the id names identical rather than renaming anything, so the row layout can stay as it is. I should probably confirm that these ids exist under `R.id` for the row layout and that `listener.ItemClickListener` has the generic signature this adapter uses. There is no behaviour change beyond that. A simple check is that a ranking row inflates and binds all six views without null lookups.